PermissionResultEnum keeps the Android permission string in a field called msg. So callers that request permissions call getMsg(), which reads as if they fetch a message. The accessor should be named for what it holds, so that permission requests read correctly and the enum is not misused.

Today PermissionResultEnum pairs each code with a Manifest.permission value, for example FC with SYSTEM_ALERT_WINDOW, but stores it as msg and exposes it through getMsg(). Every caller, such as QualificationsPresenterCompl here, builds the array for Permissions.Houlder.permissions.getPermissions from getByCode("0"), or from getByCode("2") and getByCode("3"), followed by getMsg(). The behaviour is right and only the naming misleads. I rename the field, the constructor parameter and the accessor to permission, and update the doc comment to match. I rename rather than add a second getter beside getMsg, because that would leave two names for one value.

The rename breaks every getMsg() caller, so I update all of them together: AddHospitalPresenterCompl, DocDJDistanceController, UpdataPresenterCompl, PracticePresenterCompl, BasicPresenterCompl, HomeFragment and IdCardPresenterCompl. I still need to search the project for any other getMsg use on this enum. getByCode can return null for an unknown code, and that risk is unchanged. A test should check that getByCode("2").getPermission() returns the same Manifest string as before.